In the Endless section constructors, the first child slot is filled through an odd cast of subNode to Object[] before the RowCount attribute is stored. Every other slot is assigned straight into the Section[] array. The cast adds noise, bypasses the array's declared element type, and makes readers wonder whether it matters. I want slot 0 written like the others, with no change in behaviour.

subNode is created as a new Section[9] and slots 1 to 3 take Attr values by plain indexing. Slot 0 alone goes through ((Object[]) subNode)[0] to take the AttrRowCount. Since slots 1 to 3 accept Attr directly, AttrRowCount is probably also a Section, so the cast does nothing. At runtime the store is still checked against the array's real type, Section[], so the cast only hides the declared element type from the compiler. If AttrRowCount were not a Section, the cast would turn a compile error into an ArrayStoreException. Dropping it moves that check back to compile time.

I could keep a parenthesised form such as (subNode)[0], but plain subNode[0] reads best. The same pattern appears in many sibling Endless classes, and they need the same cleanup. A test should check that buildRef still finds an Attr in slot 0, and that the array length still matches the slots that are filled.